The phone-number update screen validates its input with a free-standing emptiness helper imported from elsewhere. That helper is being dropped from the project, so these checks must keep the same behaviour without it. Empty numbers should still trigger the "enter phone number" message.

In UpdatePhoneNumViewModel, both the verification-code request path and submitUpdatePhone reject an empty number by negating a call to a standalone isNotEmpty(...) helper. If that helper disappears, this class stops compiling, yet the intent is only "is this string empty". Kotlin's own String.isNotEmpty() expresses exactly that. The parameters are non-null String, so calling it on inputPhone and et_input_old_phone directly is fine. The helper may have accepted a nullable or CharSequence argument, but nullability does not matter here. Whitespace-only input is still treated as non-empty, as far as I can tell, so I am not switching to isNotBlank, which would change behaviour.

The order of the branches in the code-request path stays as it is: the same-as-saved-number check, then the empty check, then the newPhoneFlag dispatch. The now-unused import for the helper probably needs removing, and other callers of it elsewhere need the same treatment. A test should confirm that an empty string still triggers setting_qsrsjh in both paths, and that a non-empty number passes through.